The engine's drag test in GameEngineTest presses dots by hard-coded screen pixels, such as (110, 350) and (210, 350). It therefore silently depends on where the board happens to be laid out, and it breaks or misleads whenever the board's position or cell size changes. The tests should address dots by column and row on the current board. The column-by-column board comparison should also report a real array mismatch rather than comparing string renderings.

Right now the drag test in GameEngineTest feeds touch() raw coordinates: a down at (110, 350), moves to (210, 350) and (310, 350), then back to (210, 350) and an up there. Those numbers only map to dots (0,0), (1,0) and (2,0) under one particular layout of the board. The shared drag() helper in GameHostTest already does better: it reads the engine from the screen and computes the cell centre from engine.getX()/getY(), GameEngine.CELL and half a cell. However, drag() always releases on the last cell. This test needs to step back from column 2 to column 1, check that mSize drops from 3 to 2 mid-gesture, and only then release, so drag() cannot be used as-is.

I'll pull the per-dot coordinate math out of drag() into a single-event helper that takes an action, a column and a row, and have drag() loop over it and send the final ACTION_UP through it too. The test then issues each event by column and row, keeping the exact sequence and its intermediate assertions on mColor, mSize and the final score of 20. I'll import MotionEvent instead of fully qualifying it. Separately, comparing Arrays.toString output hides the real element mismatch, so assertArrayEquals on before[c] against engine.board[c] gives a clearer failure for the columns other than 2.